Presenters pull their dependencies from Koin through a helper in util.extensions that is called as a function, getKoin(). Every lazy property repeats that call. We want the shared Koin instance read as a plain property, koin, in every presenter, so the lookups are shorter and consistent across the codebase. Nothing should change about which bindings are resolved or when they are resolved.

Today BaseAutoSyncPresenter resolves userSessionStorage, mediaFoldersRepository and the uiThread scheduler lazily, each through getKoin().get. uiThread uses the named("observe") qualifier. Other presenters do the same through getKoin().rootScope.get. Among them are MainPresenter, AccountDetailsPresenter, InstaPickHistoryPresenter and PreviewFileInfoPresenter. The request is only about naming: the helper should read like a property accessor. So I am switching the import to tr.com.sysabex.util.extensions.koin and replacing each getKoin() with koin. Every generic type, named qualifier and rootScope-vs-direct choice stays exactly as it is.

The main risk is a qualifier slip. The comments stress that "io" and "observe" choose different Scheduler bindings, so each name has to survive unchanged. The properties stay lazy, so resolution still happens on first access and not at presenter construction. The koin extension itself has to be in place in util.extensions. Other callers of getKoin across the project still need a look, whether I migrate them or keep the old helper alongside. A compile across all presenters is the real check. Any existing presenter test that resolves these schedulers should still pass unchanged.